The screenshots adapter declares its save and delete click streams with unclear single-letter types and calls, unlike the rest of the screen. Tapping Save or Delete on a screenshot card should emit that screenshot through a standard RxJava stream, so the screenshots fragment can subscribe with ordinary subscribe calls and route each click.

Today the adapter keeps `saveClicks` and `deleteClicks` as `a.a.h.a<Screenshot>`, built with `a.a.h.a.d()`. The button listeners push `getScreenshot(adapterPosition)` with `.a(...)`. What those names mean is unclear. The neighbouring code is moving to `io.reactivex` types such as `Observable`, `Disposable` and `Consumer`. The fragment now calls `adapter.getSaveClickSubject().subscribe { ... }` and `getDeleteClickSubject().subscribe { ... }`, so these fields need to be real RxJava subjects.

I'll make both fields `io.reactivex.subjects.PublishSubject`, created with `create()`, and emit clicks with `onNext`. A `PublishSubject` fits because it replays nothing. A `BehaviorSubject` or `ReplaySubject` would hand an old click to a late subscriber and could start an unwanted save or delete. The getters stay as they are. One edge case: `adapterPosition` can probably be -1 during layout changes, and I should check how `getScreenshot` handles that. A test should check three things. A Save tap emits the screenshot at that position on the save stream only. A Delete tap emits only on the delete stream. A subscriber added after a tap does not receive it.